The group info screen no longer builds against the reworked shared code. The preferences helper now exposes the stored country code and phone number as properties instead of getter calls. The participant adapter takes its listener as a property. The group info view model has new names for its "me" lookup, its upload item and its role flags. The intent keys and request code used to add participants also need one home that both the sender and the receiver reference. The screen should compile and behave exactly as before.

Today the group info activity builds the current user's identity by calling SharedPrefs.getCountryCode() and SharedPrefs.getPhoneNum() and joining the two strings. It uses that identity in four places: to ignore taps on your own participant row, to look up the "me" Author inside that tap handler and again for the adapter, and to show "you" when you created the group. It also sets the adapter listener with setListener. It reads viewmodel.me, calls viewmodel.setUploadItem, and writes viewmodel.amMember, amT1Host and amT2Host. The shared pieces have moved to a property-style API, so all of these references are now wrong. Nothing about the screen's behaviour needs to change. Only the way it reaches those members does.

For the identity, the fix is plain: read SharedPrefs.countryCode plus SharedPrefs.phoneNum. The concatenation stays in the same order and is compared against authorPhoneNum exactly as before. I am not adding a helper for the joined phone string. The rest of this screen repeats the expression inline, and keeping it inline keeps this a mechanical rename. The listener becomes an assignment to participantAdapter.listener with the same anonymous ParticipantAdapterListener. The upload item becomes an assignment to viewmodel.uploadItem before uploadRequest("my_profile_pic") runs. The four role-update functions write isAmMember, isAmT1Host and isAmT2Host with the same true/false combinations as before. I still need to confirm that the group info view model exposes these as writable properties.

The "me" lookup needs more care. The view model now offers getMe(), and it returns a nullable Author. In the membership checks I pass it straight into userList.contains and adminList.contains. A null result makes those checks false, which is the same as not being a member. Inside the role branch I need a non-null Author to read userLevel, so I assert non-null there. I only reach that branch after userList.contains(getMe()) succeeds, so a null "me" should never get that far. I should still confirm that RealmList.contains tolerates a null argument rather than throwing.

The add-participant flow needs a chat room id key, a participants-to-add key and a request code. The writer and the reader must use the same values. I will define them as top-level constants next to this activity: "chat_room_id", "participants_to_add" and 1231. Any Kotlin or Java caller can then import them without going through an instance. Before I settle this, I need to check where these values were read from until now. Any other class that declared its own copies should switch to these, so the two ends cannot drift apart.

Other files have to move with this one. These are the SharedPrefs class, the participant adapter, the group info view model, and any activity that starts this screen for a result or reads its extras. The chat room view model is also being rewritten against the same property-style SharedPrefs. I should make sure its own accessors, such as isAmMember backed by amMember, do not get confused with the group info view model's. Someone reading both could easily mix them up.

A test should pin down the following. Tapping your own participant row still opens nothing. Tapping a tier1 or tier2 participant still starts the same intent as before. The creator label still reads "you" when the creator's number equals the country code plus the phone number. For a user outside userList, the screen takes the out-of-group state. For userLevel 0, it picks the tier2 host or member state depending on tier2List. For userLevel 1, it picks the tier1 host state. It is also worth checking that the request code and the extra keys round-trip through startActivityForResult and the result intent unchanged.